ChatMessageAdapter loads its images through GlideApp with unclear single-letter calls such as k(), b(), e() and a(). Nobody can tell from reading it what each call does, and the image request classes it sits on now expose Glide's named methods instead. The adapter should say what it does in plain Glide terms while keeping its behaviour. A local file still loads as a bitmap, without animation, at a square size of the cover height. A missing URL still shows the window background colour. Both avatars still load at 50.

The adapter makes three kinds of image requests. For a local picture it builds a bitmap request from a File, applies one option, sizes it to ImageUtils.getCoverHeight() in both dimensions and puts it into imgView. When url is null it loads the R.color.window_bg resource instead. For the left avatar, shown only when userInfo is not null, and for the right avatar, whose portrait comes from prefs with an empty default, it loads ImageUtils.buildHeadIconUrl(portrait, 50.0f). All of this is written as chains of one-letter methods. Those stop lining up with GlideRequests once it extends RequestManager and overrides load, asBitmap and as by name.

I match each call to its named Glide counterpart. k() becomes asBitmap(), b(model) becomes load, b(w, h) becomes override, and a(view) becomes into. The bare e() becomes apply(RequestOptions.noAnimation()). That keeps the request free of the fade that the global defaults already suppress with dontAnimate, and it reads the same way EnjoyAdapter now uses apply(RequestOptions.noTransformation()). I could instead rely on the AppGlideModule defaults alone, but keeping the explicit per-request option is what preserves behaviour if those defaults ever change. Using this option also needs the RequestOptions import.

The casts in GlideRequests depend on as() producing GlideRequestBuilder, so asBitmap() returns a builder that still chains override and into. The other adapters, including SysMessageListAdapter, NotifyMessageAdapter and CommentAdapter, move the same way in step. A test should check three things: a file path yields a bitmap in imgView sized to the cover height, a null url shows the window_bg colour, and a null userInfo leaves the left avatar untouched.